The heart points and heart rate summary cards are assembled against the wrong shapes. The heart rate case expects a sample series that the upstream stream does not deliver. It formats the latest value through rounding instead of the transformation the heart rate card provider uses. Its chart also comes from a different factory than the resting-heart-rate mapping feeds. Both cards should be built as chart data card view binders, matching their real inputs, so that titles, subtitles, chart text, colours, tooltips and accessibility descriptions come out consistent with the rest of the heart rate pipeline.

Today, cases 5 and 6 of MultiCaseFunction2 fill a CardContentBuilder from CardContent.builder(). They set title, interval, loader, valueText, subtitle, a chart through setChart, a clickAction and a colour through setColor. Case 6 casts its input to MetricSeries and treats an empty samples list as no data. It takes the first DailyMetricValue and formats formatter.round(latest.value) next to a range string built from latest.timestampMillis. The chart comes from ChartFactory.create with provider.chartOptions, and the accessibility text comes from AccessibilityText.describe.

These do not agree with what surrounds them. The resting heart rate mapping in MappingFunction (cases 17 and 18) is moving to read a RouteSummary whose points_ are NumericMessage values carrying timestamp and ratio. So the input reaching case 6 is a RouteSummary, and its elements are NumericMessage. The provider also exposes dataSource as a SpreadChartGenerator and sleepData as a StepCountRecord2. The existing comment in case 6 says the value is rounded, but it should go through reverse, as HeartRateCardProvider does. I'll update that comment along with the code so it does not keep describing rounding. Leaving the old types in place would only fail at the casts.

I'm switching both cases to ChartDataCardViewBinder.builder() instead of adjusting CardContent. It probably makes sense to move both cards together so that they produce the same kind of view binder. The field mapping is mostly one to one. DataCardInterval.strings goes into subtitle, and the loader goes into navigation. The formatted value goes into chartTitle and the period or range string into chartSubtitle. The chart goes in through setChartData, the click handler becomes tooltipListener, and the colour becomes setTextColorRes. I keep the same resource ids: 2131099870 for heart points, 2131099868 for heart rate, and 2132150249 and 2132150250 for the data sources. In case 5 only the builder and field names change. The bucket formatting, the point mapping and the chart message edits stay as they are.

In case 6 the chart now comes from SpreadChartGenerator.createCardData(interval, series, sleepData). The description comes from ChartAccessibilityHelper.describeChartWithFormatter with the same ChartLambda(dependency, 6). The ordering matters and stays as it is: the description is taken from the chart as created, before toBuilder sets the label fields and entryPoint_. The first element now comes from FragmentUtils.firstElement over points_.

On edge cases, the emptiness check moves to series.points_.isEmpty(). An empty RouteSummary still yields the NoDataCardViewBinder built from getSubtitle and getTitle, so firstElement is only reached on a non-empty list. Whether reverse behaves well on edge ratios such as zero still needs a look in DataProcessor. The hour-12 normalisation in MappingFunction case 17 is unchanged. Other callers of CardContent for these cards, if any, still need checking, as does whether the builder's build() requires every field I set.

A test should feed case 6 an empty RouteSummary and expect the no-data card. It should then feed a non-empty one and check several things: chartTitle equals format of reverse of the first point's ratio, chartSubtitle comes from that point's timestamp, and subtitle comes from interval.strings. It should also check the text colour resource, and that the chart's entryPoint_ holds the description computed before the label edits. For case 5, a test should check that chartTitle formats heartPointTotal and that the tooltip and colour ids survive.